PermissionTripActivity still extends an in-house ActionBarActivity base and uses a project-local ConstructorMarker type. It should sit on the standard AndroidX activity stack and the Kotlin runtime marker, like the base permission screens that now extend AppCompatActivity. This keeps one activity hierarchy and one set of runtime types across the app.

Right now PermissionTripActivity extends app.actionbar.ActionBarActivity, and its Companion has a synthetic constructor that takes runtime.ConstructorMarker and delegates to the no-arg one. BasePermissionActivity is moving off its unclear b_2 base onto androidx.appcompat.app.AppCompatActivity. That leaves this activity as one of the last users of the old base. Switching it to AppCompatActivity gives it the same theming and lifecycle behaviour as the other screens. The marker parameter should become kotlin.jvm.internal.DefaultConstructorMarker so that Kotlin callers such as BasePermissionActivity, which reference PermissionTripActivity, still resolve the Companion the way the compiler expects.

I'm not adding another wrapper base, because AppCompatActivity already provides what the old class probably did. I still need to check whether anything in the rest of this class calls methods that only exist on ActionBarActivity. BottomPopup and LayoutIds imports stay as they are. The activity's manifest theme probably needs to be an AppCompat theme, or it crashes at launch. A check should confirm the activity starts, shows its layout, and that Companion construction still works.